In the tracking history screen's updateUI, the Jalali conversions of the "from" and "to" dates sit in variables called j1 and j2. Those names say nothing about which endpoint they hold, so it is easy to mix them up when reading or editing the date formatting. Rename them so each one plainly names its bound. The displayed dates and times must not change.

Right now updateUI converts `from` to a `JalaliCalendar.YearMonthDate` called j1 when it is non-null, and converts `to` the same way into j2. It then formats year, month plus one and date into fromDate and toDate with "%d/%d/%d" under Locale.US. The only link from j1 or j2 back to its endpoint is the order in which they appear. A swap, such as writing j1 into toDate, would still compile and would look normal in review. I'm renaming them jalaliFrom and jalaliTo. That mirrors the `from`/`to` fields and the fromDate/toDate views, which makes a mismatch stand out. I'm not pulling the formatting into a helper. This is meant to be a pure rename with the null guards and text left exactly as they are.

TrackingTimeFragment has an updateUI that is nearly identical and uses the same j1/j2 names, so I'm applying the same rename there to keep the two consistent. Nothing changes at runtime. When `from` or `to` is null, its variable is still null and its text is still empty. A simple check that the date fields render the same with both bounds set and with each one null is enough.